The XA and XD attribute comparisons in the compare classes (AlertCompare, MonitorCompare, AclCompare, BizTalkHostCompare, JBossDestinationManagerCompare and probably others) report false differences. When both objects have the attribute set to the same value, the comparison still records a change whenever the two values are distinct object instances. This shows up as spurious "Diff 24" entries in comparison results and makes topology diffs noisy. The wanted behaviour is that two set XA or XD values count as equal when their values are equal, null values included, and differ only when the values really differ.

Today each compareAttribute_XA and compareAttribute_XD method first checks presence through hasXA/hasXD. If only one side has the attribute, it records a PrimitiveCompareResults paired with null. When both sides have it, it compares the getter results with !=. The doc comment in AlertCompare says XA values are stored without boxing, but the false diffs suggest the getters return reference types. If they do, != tests identity rather than value, so equal values held in separate instances get reported as a difference. That explains the false "Diff 24:= XA/XD" results.

I'll swap the identity test for !java.util.Objects.equals(left, right). It compares by value and stays null-safe if a getter returns null even though the has-flag is true. Calling left.equals(right) directly would throw in that case. If some getter really returns a primitive, autoboxing still lets Objects.equals give the correct answer, so one uniform form works across every class. The presence branches and the logged results stay as they are. Only the both-present branch changes, and the comments that describe the comparison as != need rewording to match.

The same pattern appears in many generated-looking compare classes, so I need to find every XA/XD site, including JBossDestinationManagerCompare's XD variant that compares against tca rather than obj. Tests should cover four cases. Two distinct instances with equal values must give no nested result. Differing values must give one entry with the left value first and the right value second. Both values null with the has-flags true must count as equal. A one-sided presence must still record the value paired with null.